The location prefs source still implements the old DataStore contract with its fetch method, so it can't be plugged in where the backend's SessionApi is expected. It should serve the same stored location through the SessionApi contract instead, keeping its read behaviour unchanged.

LocationPrefsDataSource currently implements store.DataStore and overrides fetch(), which returns an Observable of SourcedData. Its body logs that a new location request arrived and, per its comment, reads the preference lazily on each subscription rather than when the method is called. Consumers that now depend on app.backend.SessionApi can't accept this class. The smallest move is to switch the interface and rename the override to observeItems(), keeping the return type and body as they are. Wrapping the class in an adapter would also work, but it adds a layer for a one-to-one mapping, so I would rather not.

Callers that still call fetch() on this class, and whatever wires it in as a DataStore, probably need updating, so I need to look through the project. The comment inside the method still says "fetch is called" and should probably be reworded. A test should check that observeItems() still defers the preference read until subscription, so a location stored after the call but before subscribing is the one emitted.